Messages for subscribed groups can only be synced one group at a time, so any caller wanting everything up to date must walk the groups itself. I want one call that syncs every subscribed group, chat rooms included, starting with the most recently active ones.

GroupMaster can already list subscribed groups, newest latest_msg_time first. That listing is built for display, though. It leaves out chat rooms and adds the parents' room. It also stops at the first row whose authorizedSenders is not JSON array text. Syncing from it would skip chat rooms and could drop groups silently. So I'll query TABLE_NAME directly with IS_SUBSCRIBED = 1, ordered by LATEST_MSG_TIME DESC. For each GROUP_ID I'll call SyncHelper.syncGroupMessages and pass callFrom through unchanged. SyncHelper now lives under com.lanrodor.commons.util, so I'll reference it by that name.

Failures are caught once around the whole loop and reported through ErrorReportProvider with TenoPhotoConstant.defaultDisplay. As a result, one group's exception ends the sync for the groups after it, and the doc comment should say so. An empty result is fine: the cursor is already after the last row, so nothing runs. Callers that loop themselves probably should switch to this, which needs a look. A test should pin down the order by latest message time, that chat rooms are included, that unsubscribed groups are skipped, and that callFrom reaches each sync.